Converting a Collection or a Map into a Set copies the elements as they are, while arrays and single objects are converted through the element handler. Set conversion should treat all input kinds the same, so typed sets actually hold converted elements.

In SetHandler's conversion, a subtype handler and a sub-subtype handler list are set up, with DefaultHandler as the fallback. Collections and Map values are then passed straight into a new HashSet, so the element handler is never applied to them. Arrays and single objects do go through subtypeHandler.convertFromObject. The result is that a set of some element type can end up holding raw, unconverted items just because the input was a List or a Map and not an array. That is inconsistent, and it probably breaks callers that rely on the element type.

I'll merge the Collection and Map cases into one branch. It picks the Map's values or the Collection itself and builds the set by converting each item with the subtype handler and subSubtypeHandlerList, which mirrors the array branch. Converted items that compare equal now collapse in the set, which is fine for set semantics. With DefaultHandler as the subtype, the result should be unchanged, though I still need to check that its conversion passes values through. A test should convert a List and a Map of strings into a typed set and assert that the elements are converted, the same way an equivalent array is.